The home-tab test checks that tapping an article opens PushWebActivity with the right URL, but nothing checks what that URL actually serves. A broken or wrong backend page would still pass. The test should confirm that the article's own page loads, with its title and summary.

Today tapsOpenTheirLinks only checks the intent: the started component is PushWebActivity and its "weburl" extra equals backend().baseUrl() + "/h5/article/1". That proves the link is wired but says nothing about the page behind it. The test backend could serve a 404 or another article's HTML, and the test would stay green. I want to pin down that the URL resolves to article 1's content.

Driving the WebView under Robolectric to render the page would be fragile. Instead I fetch the weburl directly with java.net.URL, read all the bytes as UTF-8, and assert the body has the title "<title>定投心得：第1期</title>" and the summary text "定投心得第1期要点摘要". Checking both guards against a page that only gets the title right. I pass the page as the assertion message so a failure shows what came back. The fetch can throw checked exceptions, so the test method now declares throws Exception. The rest of the test, including the middle-banner check, stays as it is.